This utility class is hard to read because several names mislead. The private key for the event-resiliency global property is misspelled. The field holding the on-prem agent home path has a boolean-sounding name, although it is a String path. The trust-store parameter is spelled "jsee" instead of "JSSE". Both field-terminator loops use a meaningless loop variable. Renaming these and trimming a redundant local initialisation would make the code easier to follow. Behaviour must not change: the same property key is read, on-prem detection and the domain.home fallback work as before, and terminator validation stays the same.

Right now the class reads "cloud.cpi.agent.home" once at class load into a private static String named isOnPremInstall. isOnPremContext returns whether that value is non-null, and the scratch-directory code assigns the same value to DOMAIN_HOME when domain.home is empty and we are on-prem. The name reads like a boolean, yet the code uses it both as a flag and as a path. That is the most confusing of these names. I'm renaming it to onPremAgentHome so the scratch-directory assignment reads as using a path. The existing comment says the field must stay declared above baseUtils so it is initialised before baseUtils is built. I keep the declaration exactly where it is, because only its name changes.

The private constant EVENT_RESILIENCY_SUPPPORTED has three Ps. Its value, "eventResiliency", is the key passed to readGlobalProperty, and that value stays exactly the same. Only the identifier is corrected, so the global property lookup is unaffected. In isEventResiliencySupported, the loader is first declared as null and then assigned on the next line. I'm folding that into a single initialisation from GlobalPropertiesLoader.getInstance(). The null check on the loader, the case-insensitive "TRUE" comparison, and the return value when no loader exists all stay as they are. Changing what that method returns is a separate question and not part of this cleanup.

setTrustStoreType takes a parameter called jseeTrustStoreType. The setter it forwards to is setJSSETrustStoreType, so the parameter becomes jsseTrustStoreType. The empty check, the FINE log message text, and the fallback to the javax.net.ssl.trustStoreType system property do not change.

The two loops that check field terminators both iterate with a variable named definition1. One loop handles the nested case and one handles the group's direct children. In both, the variable is the child field being checked, so fieldDefinition says what it is. The logic stays identical in both loops. The counter advances per child definition, whether or not it is an element. Only a scalar element with a non-null terminator is examined. When such a field is the last one, the check continues for "${eol}", "\n" or "\r\n" and returns false for anything else. I rename both loops together so they keep matching each other, as the comment on the second loop says they should.

All of these are private members, parameters or locals, so callers elsewhere should not need changes. A test or helper might reach the old field names through reflection, though, so I'll still search the project for the old spellings. Nearby classes get the same kind of tidy-up at the same time: unused locals and imports go, and loose names are clarified. It's worth checking that no rename there collides with an existing identifier.

Since nothing should behave differently, tests should pin down behaviour rather than names. One test should show that isOnPremContext reflects whether the agent-home property was set. That is awkward because the value is captured at class load, so the property has to be set before the class initialises. Another should show that the scratch directory falls back to the agent home on-prem when domain.home is missing. Others should cover isEventResiliencySupported still reading the "eventResiliency" key, setTrustStoreType's explicit and fallback paths, and the last-field terminator rule in both loops.